The local database test covers prayer settings with an offset, but nothing checks the "tomorrow's prayer times" path. A regression there could shift times or leave the tomorrow flag set wrongly without anyone noticing. Extend the test to cover it.

The existing test in LocalDbTest saves the baseline dhuhr time from prayerlib._prays24[2]. It then calls _check_prayer_settings with a 10-minute dhuhr offset and asserts that dhuhr moves by exactly 10 minutes. Nothing exercises _check_prayers_tommorow_times or looks at _istommorotimes afterwards. I want the same test to call the tomorrow-times routine with the same coordinates "33.3|44.4", zero offsets and the same flags string. Then I can assert that dhuhr comes back close to the baseline.

Tomorrow's dhuhr can drift slightly from today's, so an exact equality would be brittle. I allow up to 2 minutes of absolute difference, using the existing minutes helper. Passing zero offsets also proves the earlier 10-minute offset no longer applies. I also want to pin down that _istommorotimes reads false after the call. That needs an assertFalse import next to the existing assertEquals and assertTrue. No production code changes.